After a plan is confirmed from a row in the autonomy CPFR list and I come back, the list stops updating. Switching to another tab, such as 滞销, or loading fresh data still leaves the old rows on screen. A plan result should refresh only its own row, and later loads should replace the list as usual.

Today listSuccess checks isBack. When it is true, it only calls TbaseAdapter.notifyItemChanged(positions) and skips super.listSuccess. Only a plan result sets isBack, and nothing ever sets it back to false. So after the first return from the plan screen, every later page load takes the single-row path and the new contentDTOList is thrown away. I want the flag to work once. The load that follows a plan result should refresh the row at positions, and any load after that should replace the list again. The simplest fix is to clear isBack in that branch right after notifying. I could instead reset it wherever a tab change or new query starts, but there are several callers, and clearing it in listSuccess covers all of them. I also need to update the field's comment.

A related issue is in the base activity. It starts every activity for a result with request code 0, so onActivityResult can't tell these launches apart by code. I'm switching those launches to ElvatroSetting.PAGEFLAG. The result handling here still needs a look to make sure it matches. A test should click a row, confirm 24 on AutonomyPlanAddActivity, and feed the result back. It should then check that the row at "position" shows 24 from getPatchOrReturnQuantity. Finally it should switch to the third tab and check that the list is replaced with that tab's rows.